Several upload tasks each copy a picked image into a temp file with their own hand-written stream loop, and each one closes its streams in a slightly different way. In ClientEditUploadTask this is nested, verbose code. We want the copy done the same simple way in every upload task, so that it is shorter and easier to trust.

In ClientEditUploadTask the copy opens a FileInputStream on inputFile. Inside a try it opens a FileOutputStream on the temp outputFile and moves bytes through a 1024-byte buffer until read returns -1. Nested finally blocks close the output and then the input. The sibling tasks ClientUploadTask, UploadTask and UploadImageTask repeat the same loop with their own close ordering and null checks. I'm replacing all four with a single call to Commons IO's FileUtils.copyFile(source, destination). It handles buffering and closing, and it throws IOException, which these methods already deal with, since the old code threw the same type. That lets me drop the java.io stream imports. I'd rather use the library than add a helper to Utils, because it is a known, tested routine, and the import of org.apache.commons.io.FileUtils needs Commons IO on the build path. Whether it already is still needs a look.

One behavior differs. copyFile checks that the source exists and is a file, and by default it keeps the last-modified date. Neither should matter for a temp file that goes into a FileBody. The temp file is still added to tempFiles before the copy, so cleanup on failure works as before. A test should check that the temp file matches the source byte for byte, including an empty source, and that a missing source raises an IOException.